The trade account screens no longer build against the current profit/loss info model. The account list view model, the per-account profit/loss view model and its fragment still read fields such as positions, market value and profit/loss as plain properties. The fragment also calls a quote registration method under the wrong name. These callers need to compile again without any change to what the screens show.

The account list view model reads `positions`, `marketValue` and `profitLossMoney` directly on each profit/loss info. It does so when it builds the stock and crypto maps, when it finds the first position matching an incoming quote, and when it sums totals across `brokerProfitLossList`. The model probably exposes these values only through explicit accessor functions now, so property syntax no longer resolves. I will call `getPositions()`, `getMarketValue()` and `getProfitLossMoney()`. The same goes for `getClientId()` and `getProfitLossRate()` in the per-account view model's log line. I am choosing to adapt the callers rather than add properties back to the model, because that keeps the model's surface as it is. The fragment calls `registerQuoteCallbacks`, but the view model defines `registerQuoteCallback`, so both call sites need the right name.

One thing to check: the list code tests `getPositions().isNullOrEmpty()` and then iterates `getPositions()`. A Kotlin smart cast does not carry over a function call. That only compiles if the accessor's return type is not nullable, so I need to confirm this on the model. If it is nullable, I should store the result in a local first. The behavior should stay the same: the totals still sum every account, and only the first matching position per account is updated. The check that matters is that the project builds. A test on the total aggregation and on quote-to-position matching would confirm nothing else changed.